The number-selection dialog doesn't compile against the wheel picker library. It imports and subclasses a listener class under names that no longer exist there. The dialog should build again and still react to wheel selections as it did before.

DlgSelectNumber imports com.aigestudio.wheelpicker.a.b_2 and passes an anonymous subclass of b_2.a_2 to numberPicker.setOnWheelChangeListener. In the anonymous class it overrides onWheelSelected(int position, String data). The wheel picker package now exposes that listener type as b, with the nested callback type a. So the b_2 and a_2 references break the build. These names are unclear, but they are what the picker API actually uses, so I rename to match rather than wrap or replace the picker.

The fix is small. I switch the import to com.aigestudio.wheelpicker.a.b and instantiate b.a. The onWheelSelected override and the title setup stay as they are. The @Override annotation also checks that the new nested type still declares onWheelSelected with the same signature. Other dialogs that set wheel listeners probably reference the same old names and need the same rename, so I'll search the project for b_2 and a_2. A test should open the dialog, select a wheel position, and confirm the callback still fires with the right position and data.